Two comments in TutorialSetupRunnable say the runnable is posted by, and gated in, onViewCreated. The fragment code that does this appears to live in a method named e0. The comments should name the method readers will actually find when they trace how the lesson 15 tutorial starts and stops.

The runnable inflates tutorial_15_1 and builds a HighlightTarget sequence anchored in fragment.hostActivity. Its onEnded callback writes false to "setFirstLesson15" through PreferenceWriter. The comments explain two things: the anchor must already be in the activity's hierarchy, which is why the runnable is posted rather than run inline; and clearing the flag stops the tutorial because the poster only posts while the flag reads true, its default. That reasoning holds, but both comments credit onViewCreated. The posting site is probably e0 on LessonQuizFragment, so someone searching for onViewCreated would find nothing.

I'm renaming the method in the two comments. I'm not renaming the method or adding an onViewCreated override, since that would change lifecycle behaviour. A similar comment in LessonSixteenFragment gets the same correction. Before editing, I still need to confirm that e0 posts the runnable and checks "setFirstLesson15". Since the onResume loop bound in LessonSixteenFragment also drops from 25 to 15, more than comment text changes, so a test is needed.